On the answer screen, turning on the voice for a question freezes the interface while the audio clip is fetched from its URL and prepared. The screen should stay responsive, and the clip should start once it is ready, but only if the voice is still on by then. Playing bundled asset sounds should also stop leaving their file descriptors open.

Right now the URL branch of the voice playback calls mediaPlayer.prepare() on the main thread and then mediaPlayer.start() straight away. For a network source, prepare blocks until enough of the stream has arrived, so the UI stalls. I'm switching to prepareAsync and moving the start into an OnPreparedListener. Preparation now finishes after some delay, and the user may have turned the voice off in the meantime. So the listener starts the player only when voiceState is still 1. The completion listener stays as it is: it shows the icon as off while the stored state stays on. The existing catch of IOException and RuntimeException still covers setDataSource failures and sets voiceState to 2. An error during async preparation probably arrives through the player's error callback instead, so that path still needs a look.

Separately, playAssetSound opens an AssetFileDescriptor with openFd and never closes it. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so I can wrap the open in try-with-resources and let it close after prepare. A test should check that turning the voice on does not block and that the clip starts once prepared. It should also check that turning the voice off before preparation finishes means no playback, and that repeated asset sounds still play.